Looking up or deleting saved test results by their id is broken in the test-result database manager. The existence check queries a product table that this helper never creates, so it throws unless that table happens to exist in the database. The bulk delete filters on a shop product column that the test-result table does not have, so it throws too. Users cannot reliably check for or remove stored results. Both operations should work against the test-result table using the result's own id, and tests should cover saving, finding and deleting results.

Right now `isProdcutExsitByProductId` runs a select against `auto_product` where `shopProductID = ?`. That table belongs to some other schema and `TestResultDBHelper` never creates it. In a fresh database the rawQuery throws before the cursor is ever read. `deleteProductListById` does delete from `TestResultDBHelper.TABLE_TEST_RESULT`, which is the right table, but it filters on `shopProductID`, a column that table does not define, so the delete throws inside the transaction. Both methods look copied from a product manager, and only the table name was adjusted in one of them.

The fix is to point both at the result table's own key. The query should read from `TABLE_TEST_RESULT` where `id = ?`, and the delete should use `id = ?`. I'm keeping the odd method names and the `productid`/`productIds` parameter names because callers probably depend on them. Renaming would widen the change for no behavioural gain. The loop's existing handling of `row <= 0` inside the transaction stays as it is. The ids arrive as strings and get bound as arguments, which SQLite compares against the integer id column. A test should confirm that this comparison matches.

For the test I'll reset the singleton's static `_instance` via ReflectionHelpers so the manager binds to the Robolectric context, not a stale one. Then I save two results. Saving the same object twice should still yield two rows if `saveTestResult` inserts each entry, which I still need to confirm. I read them back through `getTestResultList(0, 0)` and take their ids. The test then asserts that the first id exists, that deleting both returns true, that the first no longer exists, and that `getDataListSize` reports zero. This pins down both the lookup and the delete on the real id column.